The city picker inserts its "all cities" label straight into the list it reads from the launching intent. That list is probably the caller's own object, so the caller's data changes and the label can appear twice when the screen is rebuilt. The screen should use the supplied cities without altering them.

In onCreate, `cities` is assigned straight from `getIntent().getStringArrayListExtra(BUNDLE_CITIES)`, and code further down adds to it. Index 0 is always the "all cities" label, and real cities shift down by one. Within one process the extras bundle probably hands back the same ArrayList the caller put in. If so, the insert changes the caller's list. And because `getIntent()` returns the same intent when the activity is recreated, a second onCreate may add the label again. The fix is to have the activity work on its own copy, so I wrap the extra in `new ArrayList<>(...)`. Copying once at the point of reading is simpler than guarding every later mutation or relying on each caller to pass a throwaway list.

The missing-extra case behaves as before: a null extra still throws, now in the copy constructor rather than the add. I update the comment to say so. A test should check two things. After the screen opens, the list the caller passed in is unchanged. After the activity is recreated, the displayed list holds exactly one "all cities" entry at index 0.